Every network call in the app sets its connect timeout with a literal 10, repeated across feedback, logging, site list, comic info and recommendation requests. Changing the timeout means hunting down each copy, and the copies can drift apart. I want one app-wide setting that all API requests follow.

In class L, both feedback paths post to the image_excetion endpoint with a hardcoded ach.setConnectTimeout(10). One path uses an AsyncHttpCacheClient and the other a SyncHttpClient. The same literal also sits in CCFeedbackCharpterExcetion, CCReadFinishView, AppUtil, SiteDb, CCCharpterListAct, CCComicInfoAct, EditorRecomFrg, RecentUpdateFrg and both EditorRecomHotFrg calls. I point all of them at a single AppConfig.api_request_timeout and import com.ralnozo.app.AppConfig where needed. I keep the value on the app-level config class, not inside AsyncHttpCacheClient, because SyncHttpClient callers need it too. A default set inside the cache client would not reach those.

AppConfig must declare api_request_timeout as an int accessible statically. Its value should probably stay 10 so behaviour does not shift, but that still needs a check. The cache expiry values such as 3600 are separate and stay as they are. The comment in EditorRecomFrg still says the timeout is 10 and should be reviewed. A test should check that clients built on these paths get the configured timeout.